Several chat problems need fixing. When the chat service starts and a connectivity change arrives right after it, the app logs in to chat twice. If the connection has dropped, sending a message does not bring the user back online. A logout broadcast sent by any other installed app disconnects our chat and wipes the stored conversations. In the chat list, a recycled row can keep the previous correspondent's avatar or last message. The goal is one login per burst of requests, reconnection on send, logout only from our own app, and rows that show only their own data.

The chat login can be started from more than one place. The service's creation is one, and a connectivity callback is probably another. Each path appears to call `XMPPUltil.getInstance(app()).loginXmpp()`. I suspect nothing notices that a login is already in flight, so two calls close together open two logins. To reproduce it, I create the service with `Robolectric.buildService(XMPPService.class).create()`, call `loginXmpp()` twice, and record login outcomes through the existing `listenForLogins` hook. After the first login appears I wait a second and let the looper drain. The recorded list must be exactly `List.of(true)`, and the connection must be authenticated. Coalescing requests that are already pending seems better than forbidding a second login outright. A later request, after a real drop, still has to work.

That leads to the second case. After `connection().disconnect()`, calling `sendXMPPMessage("Hello", "seller2")` probably fails quietly against a dead connection. Sending should trigger a fresh login, so the test waits until the connection is non-null and authenticated again. The deduplication must not swallow this login: it only merges requests that overlap, and does not treat "we logged in once" as final.

The logout broadcast is the third problem. Its action string, `com.vn.bridara.constants.XMPP_ACTION_LOOUT`, is spelled oddly, but I leave it as it is because other code depends on it. The receiver most likely accepts this action from any sender and reacts by disconnecting and clearing `ChatUserDbAdapter`. Only broadcasts that originate from our own app should count. To prove this, the test installs a fake package through the shadow package manager and sends the broadcast from that package's context. Afterwards the connection must still be connected and `findAlls()` must still hold the one chat user created by the received message. Before sending, I wait for that user to exist so the count means something. Exactly how the receiver gets restricted still needs a look. I have to check how the service registers it and how our own logout sends it, because the genuine logout path must keep working.

The list-row bug follows the same pattern as the shop list, where a reused row for a product without pictures must show the no-image drawable. In the chat list adapter, `getView` probably sets the avatar and last message only when data is present. That lets a recycled view keep the old values. The fix is to always set both fields. A missing picture means `R.drawable.ic_no_one`, and a missing last message means empty text. An image load that is still running for the old correspondent must also not land on the reused view.

The test for this seeds two chat users with a small `chatUser` helper that saves through `saveOrUpdate`. The first user has a picture and a last message of the form "An Pham:Bike sold". The second user is a seller with no picture and no message whose time is a second earlier, so it sorts second. The test opens the chat list from the side menu and inflates row 0. It waits until the avatar's drawable is no longer the placeholder, then rebinds the same view to position 1. The assertions pin the name "Binh Tran", the placeholder resource, and an empty last message.

The test file needs imports for `ApplicationInfo`, `PackageInfo` and `ImageView`. The production pieces to change are the login path in `XMPPUltil`, the send path, the logout receiver's registration, and the chat list adapter.